Sharing an article to WeChat from the article detail screen freezes the screen while the article's image downloads, because the thumbnail is fetched before anything else happens. If the image cannot be loaded at all, sharing crashes instead of going ahead. Separately, this screen turns on a process-wide rule that kills the whole app whenever any unclosed resource is detected, even on other screens. Sharing should respond immediately, fall back to the app logo when the image is missing or fails, and still close the share sheet. Leaked resources should be reported without taking the app down.

Today fengXiang builds a WXMediaMessage and, when url is non-empty, calls BitmapUtils.getBitmap(url) right on the UI thread. It then scales the result to 200x200, sets it as the thumbnail and recycles it. Only after that does it build the SendMessageToWX.Req, send it and dismiss the dialog. That download is a network call on the main thread. The thread policy set in onCreate detects network and only logs, so nothing stops it, but the screen hangs for as long as the server takes. Worse, getBitmap returns null when the fetch fails, and that null is passed straight into Bitmap.createScaledBitmap, which crashes. The logo fallback only runs when url is empty, not when the image can't be loaded.

I will move the whole thumbnail-and-send sequence into a background thread. Inside it, the bitmap is null if url is empty, otherwise it is whatever getBitmap returns. Then I branch on whether the bitmap is non-null, not on whether url is empty. That way a 404, a timeout, or an undecodable body all take the R.mipmap.logo2 path. The scaling, setThumbImage and recycle order stays as it is, because the recycle depends on setThumbImage having already encoded the pixels into thumbData. I could use an executor or an AsyncTask, but nothing else in the method needs the UI thread. A plain Thread keeps the flow readable in one place, and there is no result to post back.

Two things in the body need care off the UI thread. dialog.dismiss() is called from the worker. Android's Dialog hands dismissal to its own handler when called from another thread, and I'll note that in a comment so nobody adds a redundant post. getResources() and BitmapFactory.decodeResource are fine from a worker thread. The anonymous Runnable captures wxMediaMessage, api, url and the parameter i, so they need to be effectively final. I still need to check that url isn't reassigned somewhere in the class in a way that breaks that.

The VM policy is the other problem. It is process-wide, and with penaltyDeath any leaked Closeable or SQLite object anywhere ends the process once this screen has opened. getBitmap itself never closed its InputStream, so the share path alone could trip it. I'll drop penaltyDeath and keep penaltyLog, and update the comment so it no longer promises a kill. Alongside this, BitmapUtils should close the stream in getBitmap. Its compress-to-file helper should use try-with-resources and tolerate a null decoded photo, so leaks and null crashes don't just move elsewhere.

One edge case: the user may leave the screen before the worker finishes. The request is still sent and dismiss on an already-detached dialog should be harmless, but it's worth watching. Rapid double taps could also start two threads. I'm not guarding against that here, since the sheet closes after the send.

Tests should pin down the asynchronous behaviour. The existing sharing test that asserts the sheet is gone immediately after tapping must instead wait for it to close. It should still count two sendReq log lines from the WeChat SDK. A new test should make the image URL slow and then failing with a 404. It should check that tapping the WeChat target returns promptly rather than blocking for the delay, that the sheet eventually closes, and that exactly one request still reaches WeChat, which shows the logo fallback was used instead of a crash.